The default plans that a fresh trening.json starts with give reps to timed exercises. Plank in FBW A has 45 and the side plank (deska_boczna) in "Trening w domu" has 30, as if they were counted repetitions. The plan editor gives a timed exercise no reps (0), so these built-in plans disagree with what users create themselves. Timed exercises in the default plans should carry no reps, the same as editor-made plans.

In ExerciseCatalog, each default plan is built with plan(...) from triples of exercise id, sets and reps. Plank in plan_fbw_a is given 3 sets of 45, and deska_boczna in plan_dom is given 3 sets of 30. Those numbers look like seconds being stored as reps. The catalogue marks timed exercises with LoadType.CZAS (skakanka is one), and the plan editor stores 0 reps for such an exercise. So a fresh file starts with plans in a shape the editor would never write. Anything that shows or compares reps would treat these two entries differently from user-made plans.

The simplest fix is to set reps to 0 for those two entries and keep their set counts. I'll also record the rule in the header comment so later catalogue edits follow it. Inventing a separate duration field here would go beyond what the editor does. Before that, I still need to confirm that plank and deska_boczna really are declared with LoadType.CZAS, and that the other plan entries are all rep-based. I also need to check whether any code reads the old 45 and 30 as durations, for example a timer default. A test should walk every default plan and assert that each exercise whose load type is CZAS has reps equal to 0.